The component menu opens its file chooser for BMP and animated-cursor files by passing bare numbers (1, 2, 3) as the mode and file-type arguments. A reader cannot tell what those numbers mean, and they break silently if the chooser's numbering changes. The calls should state their intent by name.

In ComponentMenu's action handling, the NEEDS_BMP branch calls FileFinder.ask with 1 and 2, and the NEEDS_ANI branch calls it with 1 and 3. From the prompts I read 1 as "choose an image", 2 as BMP and 3 as ANI, but nothing in this file says so. The coupling to FileFinder's internal numbering is implicit. I plan to give FileFinder named constants, CHOOSE_IMAGE, BMP and ANI, holding the same values, and to reference them here. Defining them next to ask, and not in ComponentMenu, keeps the meaning beside the code that interprets it and lets other callers reuse it.

This is not meant to change behaviour. The constants must keep exactly the numbers the calls pass now. I also need to search the project for other FileFinder.ask callers still passing literals and switch them to the names, so the numbering lives in one place. A test should check that choosing a BMP or ANI file still filters to the same extensions and still returns the picked file or null. It should also check that the chosen parent directory is stored into FileManager.chooserdir.